The Giphy activity tests repeat the same setup in every case. Each test first creates a fresh folder to serve as the fake Giphy catalogue, and after starting the activity each one waits on its own for the list adapter to appear. If a new test forgets either step, it fails in a confusing way: a null folder, or an adapter that is still null. I want every test to start from a catalogue and an activity that are ready to use without any per-test boilerplate, so the tests read as behaviour only and new ones are harder to get wrong.

Today the test class keeps a `catalogue` field, and each test assigns it with `tmp.newFolder()` before calling `gif(...)`. The `gif` helper and `startOnLocalApi` both read that field. `startOnLocalApi` builds the activity with Robolectric and returns it straight away. Every test then looks up the `RecyclerView` with id `rv` and calls `waitFor(() -> list.getAdapter() != null)` before asserting. So two steps that belong to setup sit inside every test body. The field is also mutable state on the test instance, and it only works if each test remembers to set it first.

The `TemporaryFolder` rule already gives each test its own fresh directory, so a separate subfolder adds nothing. I can drop the field and have `gif` and the `GiphyServer` constructor use `tmp.getRoot()` directly. Files land under paths like `stickers/...` and `gifs/...` relative to the root, and the server serves the same root, so the layout the server sees is unchanged. I could instead have added an `@Before` that creates the folder. That keeps the field, though, and adds a setup method just to hold a value the rule already provides, so using the root is simpler. One thing to check: nothing else the rule creates should land under the root and show up in the catalogue. Within the code visible here only `gif` writes to it.

The adapter wait moves into `startOnLocalApi`. After `setup().get()` the helper waits until the `rv` list has a non-null adapter, then returns the activity. Every caller wants that state, because the adapter is only set once the first request to the local server has answered. Putting the wait in the helper also means a test can't run assertions against a list that hasn't loaded yet. The lambda finds the view through the activity itself, which avoids a separate local variable inside the helper. The tests still look up `rv` afterwards for their own assertions, and that is fine.

The test bodies shrink to writing the gifs, starting the activity, and asserting, and none of the assertions change. The first test still expects `2 + 1` items. The other two still wait for item counts after their clicks, and those waits stay in the tests because they depend on the action each test takes. These tests pin down the same behaviour as before. The only difference is that the "adapter ready" condition is now guaranteed before every test gets control.